Every call to AuthUtils.userAuth passes the service type as a bare number: 1, 2, 3 or 4. A reader of HomePagerFragment or the other fragments can't tell which service each number means without opening AuthUtils. A wrong number would quietly check the wrong authorization. The call sites should name the service they are checking: phone consultation, online ask, live broadcast or offline course. Behaviour must stay exactly the same.

In HomePagerFragment's onClick, the phone button calls userAuth(activity, 2, 1) and the ask button calls userAuth(activity, 1, 1). The live entry and the course schedule button both call userAuth(activity, 3, 1). The same 3 appears in MyLiveHistoryFragment, MainFragment, FollowFragment and MineFragment, wherever a live-broadcast screen is gated. CourseCardFragment uses the two-argument overload with 4 for inviting students to an offline course. The mapping is implicit and repeated across files. I want named constants on AuthUtils, next to the method that interprets them: SERVICETYPE_ASKONLINE for 1, SERVICETYPE_ASKPHONE for 2, SERVICETYPE_LIVE for 3 and SERVICETYPE_COURSEOFFLINE for 4. I'm choosing static int constants over an enum because userAuth already takes ints, and an enum would mean changing its signature and anything inside it that compares or forwards the raw value.

The values must match the current literals exactly. The phone/ask pairing is the easy one to swap, since phone is 2 and ask is 1. The trailing 1 argument is a different parameter, and I'm leaving it as it is. I'll update every userAuth caller, including the single-argument-type overload, and then search the project for any remaining numeric service types. There's nothing new to test beyond confirming each gated button still triggers the same authorization prompt as before.